In the mall screen, picking a category from a different house state rebuilds the tabs and sends the right request, but the list shows no real products. The category's items, such as curtain names and prices, should appear, and applying a style filter should narrow the list to the matching items. Without this the mall page looks empty and the filter appears to do nothing.

Today the test for picking a category of another house state checks only a few things. The tabs include "灯具" and "窗帘" but not "瓷砖". The saved house state moves to "DECORATING". After choosing "风格", the current LiquidFeedFragment's presenter has categoryId "202" and a filter containing "decorStyle:chinese". Nothing checks that the feed actually shows items. So the data path behind the request probably returns nothing useful, or returns a list that ignores the filter. I want the feed to render product cards from real category data, and the filter to change what is shown, not just the request parameters. Other screens in the same area, the all-categories page and the category detail page, need the same category data. They should probably share one local catalogue source rather than each faking their own.

The test should pin down both states. Right after the switch, "棉麻遮光窗帘", "¥199" and "真丝提花窗帘" are visible. After the chinese style filter is applied, "真丝提花窗帘" stays and "棉麻遮光窗帘" is gone. Keeping the existing parameter assertions guards the request side, and I am renaming the test to describe what the user sees.